In MainActivity, the private helper that builds each bottom-navigation tab is named buildTagSpec, but it returns a TabHost.TabSpec. The misspelt name misleads readers, who may think it builds a tag rather than a tab. The helper should have a name that says what it returns, with no change in behaviour.

initHost sets up the tab host with the support fragment manager and then adds three tabs: HomeFragment, CategoryFragment and MeFragment. Each tab gets its spec from a private helper called buildTagSpec. That helper takes a tag string, a string resource and a drawable selector, and it inflates item_bottom_tab with a null parent to make the indicator. The name is probably a typo for "Tab", since the method returns a TabHost.TabSpec. The word "Tag" is easy to mix up with the tag parameter it receives.

Renaming the method to buildTabSpec fixes the confusion at the source. I prefer that to adding a comment, and I keep the signature and body exactly as they are. The method is private, so the only callers are the three addTab calls in initHost, and those get updated in the same file. Nothing outside the class or in reflection should depend on the name, though a quick project-wide search is cheap insurance. No new test is needed. Building the project and opening the app to confirm the three tabs still appear and switch is enough to show nothing broke.